In the politicians style-2 area list, a recycled row whose bean has no children still shows the child grid from whichever bean that row displayed before. Rows without children should show an empty grid, so users never see another area's workers.

Right now the bind logic in ModPoliticiansStyle2AreaAdapter2 only touches area_worker when the bean has children. In that branch it sizes the view to Variable.WIDTH minus the text width and Util.toDip(20), then sets a fresh GridLayoutManager with 2 columns and a new ModPoliticiansStyle2AreaItemAdapter. When the bean has no children, nothing is done to area_worker. Since rows are recycled, the previous bean's adapter stays attached, and stale children show up. The existing comment even states this as intended behaviour, which it shouldn't be.

The smallest fix is an else branch that sets the adapter to null, which empties the grid. I could hide area_worker instead. But then the children branch would have to set it visible again, and the layout width set there might also need a second look. Clearing the adapter keeps the view's state consistent and changes nothing for the children case. I'll also update the comment. A test should bind a row with children and then rebind it to a childless bean, and check that area_worker has no adapter and no items.